The login state classes still depend on helper classes from a package with an unclear short name (`jk`) and single-letter methods like `f` and `a`. It is hard to tell what they do. They should use the standard Kotlin runtime helpers, so the null checks and equality read plainly and link against the real library.

Today `LoginState` imports `DefaultConstructorMarker` and `Intrinsics` from `jk`. The `Failed` constructor calls `Intrinsics.f(str, "errorMessage")` before storing the message. `equals` compares messages with `Intrinsics.a`. The names don't say what they do, though the usage suggests a parameter null check and a null-aware equality. I want the standard `kotlin.jvm.internal` classes and their descriptive methods, `checkNotNullParameter` and `areEqual`. Keeping those calls, rather than writing a plain null check or `Objects.equals` by hand, keeps the same contract as the rest of the Kotlin-facing code.

The same swap has to happen across the project. That includes `checkNotNullExpressionValue`, `Function1`, `Lazy` and `Lambda` elsewhere, so nothing still needs the old packages. I still need to confirm that `jk.f` and `jk.a` really behave like their standard counterparts. A test should check that a null message is rejected with the parameter name. It should also check that two `Failed` instances with equal messages are equal and hash alike, and that different messages are not equal.